QRDialog still depends on the old control.Presenter. The app is moving to a main-screen presenter in its own package, and the dialogs and popups are being switched over to it. QRDialog has to accept and hold that same presenter so callers can pass it the one they already have.

Today QRDialog imports com.talrarex.whiteboard.control.Presenter, stores it in mPresenter and takes it as a required constructor argument beside the Context. EmailDialog and the popup windows (pen, background, graphical, preview) are all moving to com.talrarex.whiteboard.main.presenter.MainPresenter. If QRDialog stays on the old type, the code that opens it would need the old presenter too. That would leave two presenter types alive and block removing control.Presenter.

The smallest consistent fix is to change the import, the field type and the constructor parameter to MainPresenter. EmailDialog does exactly the same. I am not adding an adapter or a shared interface, because the other classes take MainPresenter directly. Whatever QRDialog calls on mPresenter must also exist on MainPresenter with the same signatures, and I still need to check that. I also need to update wherever QRDialog is constructed so it passes a MainPresenter. A check that this compiles and that the dialog opens and shows the QR code from the main screen would cover it.